The device tests miss two things. Nothing checks what happens when a Bluetooth scan is started while another is still running. The app should wait for the running scan's report and not show an "Oooops!" error. The ad banner test is also flaky. It looks up the banner right after the post page's text appears, but the banner may not exist yet at that point. Both tests should check the real behaviour without depending on timing.

The Bluetooth test calls smp.bluetooth().scan() once and waits for "smp:device://bluetooth/finish" to be answered. Then it checks that each device is reported before that finish. It never covers a second scan asked for while the first one is in flight. I want the script to call scan() twice in a row, which is exactly that case. After the finish report arrives, I assert that Harness.shown() has no "Oooops!" in it, and I pass the shown text as the failure message so a failure explains itself. The existing ordering checks stay. They use indexOf, so they look at the first finish and the first device reports. A duplicate report from the second scan would not break them. The new check only pins down that a concurrent scan raises no error.

The ad test finds the AdBanner once, right after waitForText returns. If the banner is not laid out yet, find returns null and the check throws instead of waiting. I move the lookup inside the Harness.Check so each poll searches the scroller again and tolerates null. The match goes into a one-element array so the rest of the test can use it as banner afterwards. Re-finding on every poll also covers the case where the screen rebuilds its nodes before the ad image loads.